On the 165, 140 and 130 screens, the button variables in onCreate use the same names as the fields holding the audio players. Because of that, each click handler has to qualify the player with the activity name, and a comment is needed to explain why. This is easy to misread and easy to break: drop the qualifier once and a handler targets the button instead of the player. The button variables should be named so they no longer collide with the player fields. The handlers can then refer to the players directly. Playback, the pausing of other tracks and when ads appear must not change.

In onCreate, this activity looks up five buttons and stores them in locals named hundredsixtyfive1 through hundredsixtyfive4 and stop165. The class also has player fields named hundredsixtyfive1 through hundredsixtyfive4, so the locals hide them. Each click handler therefore calls play165N() and then Hundredsixtyfive.this.hundredsixtyfiveN.seekTo() and start(). A comment above the declarations exists only to explain that qualifier. Tracks one and three also call DisplayInterstitialAd() after the track starts.

The problem is naming, not behaviour. Inside the anonymous listeners, an unqualified hundredsixtyfive1 resolves to the Button local, not the player. The code works only because every handler carries the outer-class qualifier. That is fragile. If a later edit drops the qualifier, it either stops compiling or, worse, points at the wrong object. The Hundredforty and Hundredthirty activities have the same pattern and get the same treatment, so all three screens stay consistent.

I could keep the qualifier and make the comment more prominent, or rename the fields. Renaming the buttons is less invasive. The fields are probably used in the playN helpers, in the stop handler and possibly in lifecycle code, while the buttons are only used within onCreate. I will name each button after its view id: hundredsixtyfiveone, hundredsixtyfivetwo, hundredsixtyfivethree, hundredsixtyfivefour and hundredsixtyfivestop. That makes the mapping to R.id obvious. The comment then has nothing left to explain and goes away, and the handlers use hundredsixtyfiveN directly. back165 does not collide with anything, so it stays as it is.

Some edge cases need a check. The new local names must not match an existing field, or the same hiding would come back under a different name; that is worth confirming in the class body. The listeners never reference the button locals, so capture rules for anonymous classes are not an issue. The stop handler's body, and the back handler above it, probably reference the player fields too. I still need to look at them and make sure nothing there relies on stop165 or on a qualifier that no longer matters. The placement of DisplayInterstitialAd() stays as it is on every screen: tracks one and three here, two and four on 140, one and two on 130.

This is a pure rename, so the main safeguard is that the project compiles and every listener is attached to the same view id as before. Any test should check three things for each screen. Tapping button N seeks and starts player N after the playN helper runs. The stop button still stops playback. The interstitial is requested only for the same tracks as today. A quick manual pass on all three screens would confirm that no button got wired to a different track during the rename.